In the member manager screen's filter popup, choosing the first option in the deposit filter or the stored-value card filter should mean "no filter on this field". It seems to send 0 instead, which probably narrows the member list instead of showing everyone.

In MemberManagerActivity, the radio groups rgMagPopDepositScree and rgMagPopDepositScree1 react to the first button (tv0 and tvMagPopValueCard0) by selecting it, deselecting its siblings, and setting isHavingDepoist or isHavingValueCard to 0. These values probably feed the member list query. If so, 0 is most likely read as a real condition ("has none") rather than "any". The fix is to set the field to null in those two branches. That leaves the parameter unset, which probably means no filter. The field has to be nullable for null to be assigned, and I still need to check that its declaration allows it. I keep the selection-highlighting logic as it is.

Mapping 0 to "unset" at the request layer would also work, but it hides what the option means. Null in the field says it directly. I need to confirm that every reader of these fields handles null, for example request building or a reset routine that might restore 0. A test should check that choosing the first option leaves both fields null, that the other options keep their existing values, and that the request omits the parameter.